The view fade helpers are spread over several unrelated classes that share the misleading name ThemeResolver, in different packages. The update screens should call one shared helper for showing and hiding views, so imports stay consistent and the warning banner still fades the same way.

In this activity, onConnectionChanged marks the binding unavailable and fades binding.warning in over 200 ms through ThemeResolver.show. When a notification arrives whose address is null or matches deviceInfo.addresses.get(0), it marks the binding available again and fades the warning out with ThemeResolver.hide. The ThemeResolver here comes from common.view. Other screens import classes with the same name from shared.ui and ui.theme, and CallRegistry uses one from common.util for null checks. The single name hides several different jobs. I am moving the fade calls to the common helper y in f.x, whose short name is unclear: a for show and b for hide. CallRegistry moves to plain Objects.requireNonNull instead.

The helper overloads a heavily. Probably for that reason I cast binding.warning to View on the show call, so it resolves to the view-fade overload and not another a, such as the alpha-to-value one or the boolean one. The hide call has no such ambiguity. The durations stay 200 ms, and the address check does not change. A test should confirm three things: the warning becomes visible after a connection change, it hides after a notification whose address matches or is null, and it stays shown for a notification from a different address.